The start command can drive the app's activities: clicking, typing, going back, waiting, sending new intents. It cannot exercise anything that happens outside an activity. It cannot send a media-button or widget action to the playback service. It cannot put one of the app's home-screen widgets on screen and press its buttons. It cannot act as an external media browser, such as a car or assistant client, that lists the library, plays an item by id or plays from a search. I want steps for each of these, with the resulting state written into the dump.

Today the step loop in Start only knows click, type, back, wait and intent. Each one but wait is tied to the current activity's decor view or to the activity controller. Services show up only as a side effect. After each step, started services are drained from the shadow application and handed to startService, which builds the service once and caches it in the services map by class name. The dump then reports activity views, notifications, started activities and started services. The playback surfaces the app exposes to the rest of the system go unexercised: media buttons, widgets and the media library service. So the command cannot reproduce anything a user does from outside the app.

The first need is a service step. It names a class and an action, plus an optional key code, and I can route it through the existing startService. That reuses the same cached service instance that the automatic drain uses. A key code becomes a KeyEvent ACTION_DOWN in Intent.EXTRA_KEY_EVENT, which is how a media button arrives. For widgets, I place one of a provider's widgets the way a launcher would. The receiver's meta-data names the provider XML, and I read android:initialLayout from it rather than asking the caller for a layout. Then ShadowAppWidgetManager.createWidget, putWidgetInfo with the provider and layout, and a first onUpdate. Without the stored info, the app's own widget updates probably have no provider record to work from. PlayerWidgetTest now calls putWidgetInfo for the same reason. Rather than inventing a separate widget-click step, click falls back to the placed widgets' views when the activity has no match or there is no activity. Buttons are then found by text or content description just as in an activity.

For browsing, I connect a single MediaBrowser lazily and keep it in a field. I find the library service by querying for MediaLibraryService.SERVICE_INTERFACE in the app's package. I create it through the same services map so start commands and the binding share one instance, and I register its onBind result with setComponentNameAndServiceForBindService. Futures need the main looper to advance, so a blocking get would hang. A small await extension settles in 50 ms slices up to 20 s, then calls get. The browser gets its bitmap loader from artworkLoader, which is now a top-level function next to ImageRequest. That loader runs on a daemon thread, whereas media3's default probably keeps a non-daemon executor alive and keeps the process from exiting. MediaBrowserTest takes the same loader.

There are three browse steps. browse lists a node's children into a pending list. browse-play sets a media item by id, then prepares and plays. browse-search sets an item whose request metadata carries the query. The dump prints each placed widget's view tree under its provider's simple name, flushes and clears the browse lines, and reports the browser's isPlaying and current title.

Edge cases: getChildren may return a null value, hence orEmpty. A missing library service fails on first(), and a missing provider meta-data fails loudly, which is acceptable for a dev command. Another file changes too. VoiceSearchTest can no longer assume the first started service is the search. Playback now also starts the service without an action, so it takes the last one.

Tests should pin down that pause and play widget actions sent to PlaybackService flip publicState.isPlaying. The browser must connect with the custom loader and still see the root and its tabs. Voice search must still deliver PLAY_FROM_SEARCH.